The assistant house screen's "默认分区" (default area) entry, which covers houses that sit outside any area, shows the wrong remaining count. It counts unfinished houses outside an area across every project, not just the project being viewed. An installer on one project can therefore see houses left to install that belong to another project.

The default area's "剩余N套未安装完成" figure should count only the shown project's uninstalled and in-progress houses. It should update correctly when the user switches projects. The per-area totals must stay as they are.

Each level of the house picker (areas, buildings, units, floors) zips its list request with a count request built by createHouseGetInstallerHouseCount. That helper asks the server to group houses by one id field, the `filed` value, and keeps only status 0 and 1. The BiFunction then looks up each entity's count by its id. The count request has no project filter at all. It returns counts for every uninstalled or in-progress house the server knows about, and we rely on the id lookup to pick out the ones that matter.

That works while every group key is unique to one project. It breaks for houses outside any area. The server groups all of them, from every project, under a single null area_id. The default area on the areas screen looks up that null bucket, so it shows the combined total of all projects. The same can probably happen at the building level for houses with no building, since they also fall into one null bucket. The root cause is that a null group key is not unique to one project.

Filtering the result afterwards is not possible, because the grouped count carries no project information. The count request itself has to be narrowed. I will give createHouseGetInstallerHouseCount a nullable projectId. When it is set, the helper adds an IQuery.Equal on FIELD_PROJECT_ID next to the existing status filter. The areas and buildings calls already have projectId in scope, and they pass it. The units and floors calls pass null. Their list queries are scoped by a concrete building or unit id, and their count keys (unit and floor ids) should not collide across projects, so the extra filter buys nothing there. Leaving it out keeps those requests as they are. Making the parameter required with a non-null value everywhere would mean threading projectId into the unit and floor loaders for no gain. I will also extend the helper's javadoc to explain why the project filter exists, so nobody removes it as redundant.

Edge cases: the per-area totals on the area rows must not change, because every named area id already belongs to a single project. Only the null bucket gets smaller. The "剩余N套" line shown next to the project header probably comes from a different source, and a test should confirm it still reads the same. When the user switches projects, the areas load again with the new projectId, so the default area should follow the selection with no caching in between. I also need to check that FIELD_PROJECT_ID matches the column name the count endpoint filters on.

The existing InstallerTest asserted that the default area's count view is GONE. That held only because the seed data had no houses outside an area. I will change that test. It should seed houses in a building with no area: two in Demo Garden and one in Demo Business Park, all with status 0. Then it should check that the default area reads "剩余2套未安装完成" for Demo Garden. After switching to Demo Business Park through 切换项目 it should read "剩余1套未安装完成", with the header total at 12. Switching back should restore 24. With the unfiltered request, each project would show 3, so the test pins down exactly the per-project scoping. The rest of the test, which drills through Area 1, Building A, Unit 1 and 1F and marks a house installed, stays in place. It guards that the unfiltered unit and floor counts still behave.